The summaries built for reports and filters should show values the way Spanish users read them. Amounts should use two decimals with Spanish separators, so -1234.5 reads "-1.234,50". Plain dates should read dd-mm-aaaa. This must hold for single entries, ranges, "desde / hasta" entries and comma-separated lists, so that every summary line formats amounts and dates the same way.

SummaryBuilder sends every value through lib.util.Text.format, whether the value comes through addEntry, addRangeEntry, the from/to builder or the list loop. I want these values to go through one helper in lib.util instead. That helper formats a BigDecimal with the pattern "#,##0.00", comma as the decimal mark, dot for grouping and HALF_UP rounding. It gives a Date that is not an XTime as XDate's getDMY, null as "", and anything else via toString. Making that helper the single formatter keeps the rule in one place. Building a DecimalFormat inside SummaryBuilder would leave every other summary-like caller to copy it. Whether other callers of Text.format should move too still needs a look.

The null cases need care. addEntry still drops a null value, so its label never appears. addRangeEntry with a null second value must still produce "label: first : " with an empty tail, which works because the helper returns "" for null. StringBuilders passed back into addEntry fall through to toString. XTime values keep their toString form rather than being cut to a date. Tests should pin down several things: 1234.5 gives "1.234,50", a negative amount keeps its sign, half-up rounding applies, a plain Date gives the dd-mm-aaaa text, a range with a null second value keeps " : ", and the desde/hasta text comes out right when only one bound is set.